The ShortTermAgvMovesComponent reader class is moving out of the portal optimization package into the business ASC reader package. This test still imports it from its old location, so it won't compile once the class moves. The test needs to follow the class to its new home.

This test class imports ShortTermAgvMovesComponent from com.talbero.control.portal.optimization.asc.reader.st. That reader now belongs in com.talbero.control.business.asc.reader.st, probably because the short-term AGV move reading is business logic rather than portal code. The test's other imports stay in their portal packages, such as AscSchedulerTestResults, BaseAscDataTestCase, AscTestConfigurationProvider, IAscModel and IAscMove. The only thing to change here is the import path. The class name stays the same, so nothing else in the test should need touching.

I could keep a forwarding class in the old package instead of updating callers. That would leave two homes for the same component and blur which layer owns it, so I prefer updating each import. I still need to check the other callers and configuration, including Spring component scanning, which may be limited to the old package. The existing test should pass unchanged, which shows that behavior is the same after the move.